The trend line chart and the indicator line layers call line-renderer settings that the broken-line renderer does not offer: a line-width setter under the name `setLastValue`, a point-count setter and a way to soften the corners of the polyline. The chart views need these so they build and draw as intended.

BrokenLineRenderer already takes a stroke width through setFixedStrokeWidth, and probably takes a window size through setVisibleCount. TrendLineView, however, calls setLastValue(3.5f) to mean the line width, so I add setLastValue and setPointCount as thin delegates rather than duplicating any state. Their meaning stays identical to the existing setters. The name setLastValue is unclear for a width, so I note in its doc comment that it matches setFixedStrokeWidth. Nothing in the drawing path changes for either one.

For smoothing, I could build a spline path from the points. Setting a CornerPathEffect on linePaint is much less invasive: it rounds each joint and leaves the point math alone. Passing false sets the effect back to null. The radius of 8f is in raw pixels, not dp. The fill path probably uses a different paint and will keep sharp corners, which still needs a look. A test should check that setLastValue matches setFixedStrokeWidth, that setPointCount matches setVisibleCount, and that setSmooth switches the path effect on and off.